The CTR other-bank detail confirmation screen still fills its view model by calling setValue on each live field and injects itself in onAttach through AndroidSupportInjection directly. Sibling CTR screens (the finish, history detail and Value ID business remit finish fragments) are being moved onto the project's shared helpers for both jobs, and this screen should match them. The outcome should be the same as today: every field shows the same value, the transaction-type and kanji-name rules hold, and injection still happens before the fragment attaches. The point is one consistent path across all these fragments.

Right now the fragment copies the session's draft remittee info and selected remittee account into the model. It calls setValue on accountNumber, accountName, remitteeName, remitteeBranch, transferAmount, remitteePart, isProcessing and transferMemo. remitteeTransactionId is set through a when on the draft's transactionId against the NORMAL, TEMPORARY and STORAGE codes. remitteeAccount already goes through the g_2.h helper rather than setValue. In onAttach it calls AndroidSupportInjection.inject(this) and then super.onAttach(context).

So the screen already mixes two styles: one field goes through a shared helper and the others call the live data directly. The sibling CTR fragments are being moved to a single value-setting call, k, and to z_2.C(this) for injection, which is imported from androidx.activity. Those names are unclear, but the swap only works if k on these live fields does what setValue does, meaning it sets synchronously on the calling thread and does not post. It probably does, but I still need to check that before I rely on it. I also need to check that z_2.C injects the same members AndroidSupportInjection.inject did, so the model, session and tracker fields are not left uninitialised.

I am keeping this a call-for-call substitution and not restructuring anything, for example by folding the assignments into a single model method. A one-to-one swap keeps the diff reviewable and matches the sibling fragments. All the arguments stay as they are: FormatUtils.replaceIdeographicSpace and formatDashedCode, and the g_2.h call.

The edge cases stay exactly as they are. A transactionId that matches none of the three codes must still leave remitteeTransactionId at its earlier value, so the when keeps no else branch. An empty accountNameNameKanji must still set isProcessing to false and the memo to an empty string. Any other kanji name sets isProcessing to true and shows the name with ideographic spaces replaced. Injection must stay ahead of super.onAttach, because the base class may touch injected fields. Later in the method, the flag that marks the screen as not yet executed is left alone. The new import has to sit in the import block, and AndroidSupportInjection's import probably becomes unused and should be checked. Other fragments in the package still need the same pass.

A test should fill the session with a draft and a selected remittee, then check each model field after setup. It should cover each of the three transaction codes and one unknown code with a preset value that must survive. It should check both empty and non-empty kanji names for isProcessing and transferMemo. It should also confirm that injected dependencies are present once onAttach returns.